The getFrameData parameters in AudioEncoder and VideoEncoder have misleading names. Their "m" prefix makes them look like member fields, and VideoEncoder even calls its track parameter an audio track index. They should get clear, accurate names so readers aren't misled about what gets passed to the muxer. Behaviour must not change.

Today `AudioEncoder.getFrameData` takes `mPublishAudioTrackIndex` and `mMuxer` as parameters. Before calling `writeSampleData` it checks `mMuxer` for null and then writes to `mPublishAudioTrackIndex`. The class's real fields also use the "m" prefix (`mMediaCodec`, `mBufferInfo`, `mStartTime`), so the parameters look like fields, which they are not. `VideoEncoder.getFrameData` has the same two names, so a video track index is labelled as an audio one. The right fix is to rename the parameters to something neutral, `trackIndex` and `muxer`, in both encoders together so they stay consistent. Adding fields would also "fix" the names, but it would change behaviour, so I'm not doing that.

This is a pure rename. Each method body has only the null check and the `writeSampleData` call that use these parameters, and both get updated. Callers pass arguments by position, so they don't need to change. A build plus the existing recording path should confirm that samples still reach the given track on the given muxer.